When I long-press a chat message, the popup menu sometimes comes out too short and its last row gets cut off. This happens with the picture-to-text row on picture messages and with the voice-to-text row on voice messages. The menu should be tall enough for every row it shows, so these options stay reachable.

In createPopWindows, popupHeigh comes from view.getMeasuredHeight() scaled per message type. For the branch shown, it is set to four fifths of the measured height. A row seems to be one fifth of that height. The problem is that ll_to_text and ll_img_to_text are made visible conditionally, and the height figure probably never counts them. When picToText is on for a PICTURE message, or the to-text row is visible, the window ends before the last row.

Re-measuring the whole content view would be more general. But every branch here already sizes the window with fixed fractions, so I'll stay consistent. Wherever one of these conditional rows ends up VISIBLE, I add one row's worth, getMeasuredHeight() / 5. The voice branch checks visibility after the height is set. The picture branch adds the row right where it shows ll_img_to_text. A Robolectric test should open the menu for a received PICTURE message with picToText enabled. It should then assert that ll_img_to_text is visible and that its bottom is no greater than the popup's height.